The account-unbind fragment still depends on the old base fragment, the old account bean and the old card event. The project is moving these to its new package layout, where the account info type now carries account, account type and real name. The fragment should build and receive bound-account data through the relocated types, matching the other fragments.

Right now AtUnbindFragment extends the BaseFragment under the old package. It keeps an AtInfoBean field, and setData takes an AtInfoBean. It also imports ShowCardEvent from the old event package. The card event in the new package carries an AccountInfoBean through getBean(). So whoever posts that event probably hands this fragment an AccountInfoBean, and the old field and parameter type would no longer match. The fix is to point the imports at the new BaseFragment, AccountInfoBean and ShowCardEvent, and to retype both the field and setData. I won't add an adapter or keep AtInfoBean next to the new type, because the other fragments are already moving straight to the new base class.

R, UnBindAccountDialog and the remaining imports stay in the old package for now. Any code that reads the bean still needs a look to confirm it uses getAccount, getAccount_type or getReal_name. setData still stores a null bean. A check should cover a ShowCardEvent delivering its bean to setData, and the fragment filling tvAcountNumber and ivType from it.